The games-tab test calls the channel binding's search listener directly instead of tapping anything on screen. That proves only that the handler exists. It does not prove that the "搜索" control is visible and reachable where a user would tap it. The favourites entry ("我的收藏") on the same tab, which should open the user's favourites page, is not checked at all. The test should tap both controls as a user would and confirm that each one opens its page.

Right now the test finds the NewGameFragment inside the games fragment and checks that it has two tabs. It then calls getMBinding().getOnSearchListener().onClick(null) and asserts that SearchActivity was started. That path skips layout and touch dispatch entirely, so a search button with no size, one covered by another view, or one wired to the wrong view would still pass. I want a real tap instead. The shared tap helper sends a down and an up at the view's centre through the root view. It throws if the view has no size, so a miss shows up as a failure rather than a silent pass. I locate the controls by their visible text with StartSupport.findText, so the test depends on what the user sees, not on binding internals.

With taps in place, adding the favourites check costs little. I tap "我的收藏" and expect UserFavoriteActivity as the next started activity. Each tap's activity is taken with getNextStartedActivity, so the two checks don't read each other's result. The withdraw test now needs the same recursive fragment lookup, so I make find public and it imports the method statically. The test should pin down that each visible label, when tapped, starts its own activity class.